The contact info list shows wrong things after scrolling. Once the add row has been shown, other rows start to look like add rows. Their title and value stay hidden, the extra button disappears, and old images stay visible. A long press also fires a normal click afterwards. A tap during an item change can pass an invalid position to the click handlers. Addresses that contain characters such as '&' or '#' open the wrong place in maps and navigation. Each row should show only its own data, and address actions should receive the full address text.

The adapter has a field, showPlus, that onBindViewHolder sets to true when it binds a row whose contact type has a null item id. Nothing ever sets it back to false. After the add row has been bound once, every later row without a matching TitleData goes into the add-row branch, and the extra-button block is skipped for all rows. The same kind of leftover state affects the views. The add-row path hides holder.title and holder.value, and no path shows them again. A recycled holder that once showed the add row therefore keeps them hidden when it binds a normal contact.

The fix for the flag is to compute it fresh on every bind from the current item, and to set title and value visibility in both directions. I am keeping it as a field and not turning it into a local, because other methods may read it. That still needs a check, and the smaller change keeps the risk low. I also read the item with pos, not holder.getAdapterPosition(). During a bind the adapter position can differ from pos, or be NO_POSITION, and the long-click data already uses pos. Both reads should index the list the same way.

Recycling needs the same care everywhere else. When the Picasso condition fails, the ImageView still shows the previous row's image, and an earlier request may still be loading into it. In that case I cancel the request and clear the drawable. The add-row branch leaves any long-click listener from a previous bind on holder.container, so I set it to null there. When showPlus is true, the extra button has to be hidden and its click listener cleared explicitly. Right now the block is skipped, and the button keeps whatever state the holder had before.

Both long-click handlers return false. The view then treats the press as unconsumed, so the container's click listener also runs after a long press. Returning true consumes the event, which is what a long-press action should do. The click listeners call holder.getAdapterPosition() when the tap happens. During a pending change or removal that value can be NO_POSITION, and passing it on would probably index the internal list out of range. Guarding against NO_POSITION before calling handleItemClick or handleExtraItemClick avoids that.

For addresses, the value is joined directly into "geo:0,0?q=" and "google.navigation:q=". An address with '&', '#' or '?' is cut off or read as part of the URI's structure. Passing it through Uri.encode first sends the whole address as one query value. Spaces are encoded too, which map apps accept. This is needed in both places, the title click for type "12" and the extra-button navigation action.

Tests should bind a null-id row and then a normal row into the same holder. The title and value should be visible again, the extra button should follow the normal row's rules, and the non-matching fallback branch should be taken instead of the add-row branch. Rebinding a holder whose row fails the image condition should leave the image empty. A long click should report the bound item without a click following it. A click on a holder with NO_POSITION should do nothing. The address intents should carry an encoded query, and decoding it should give back the original text exactly, including '&' and '#'.